In RuleValidator.isValidItem, every branch binds the cast input to a local named "items", even though it holds one Long, String or Double. The name suggests a collection and makes each check harder to read. Rename the local so it reads as a single value. Every type code must keep returning exactly what it returns today, and the cast failures must stay the same.

Today isValidItem switches on type. Codes 3, 11, 12, 18, 23, 24 and 27 cast item to Long and require it to be at least 0L. Codes 7 and 10 cast to Double and require 0.0 through 1.0 inclusive. Codes 5, 15 and any unlisted code cast to String and require length at least 1. Each branch calls its local "items", which is misleading because it is always one scalar. I am renaming it to "value" in every branch, which matches the naming used for the same kind of check in FieldValidator.test. It is purely a rename: the comparisons, bounds, casts and the else fallback stay as they are. That means a mismatched type still throws from the cast instead of returning false, and NaN still fails the Double range. I considered merging branches that share a rule, such as the Long codes, but that would mix restructuring into a naming cleanup. Since each local is scoped to its own branch, nothing outside isValidItem changes.

Existing tests, if any, should pass unchanged. A test worth keeping pins one accepting and one rejecting input per rule: 0L passes and -1L fails for a Long code, 0.0 and 1.0 pass while 1.5 fails for 7 and 10, and "" fails while "a" passes for String codes and an unlisted code.